Across the codebase, parameter and receiver null checks go through a helper called aD.t, whose name says nothing about its purpose and which takes the label before the value. In SlopeInfoContent's four composable branches and in many other classes, this makes the checks hard to recognise and easy to misread. I want every such check to use the standard Kotlin runtime's parameter null check, keeping the same labels such as "$this$item" and "$this$CartaoPainel", so readers immediately see what is checked and behaviour stays the same.

In SlopeInfoContent, each caseId branch casts obj, obj2 and obj3 into a receiver (UF or gj), a composer ql and an int of changed flags. It then calls aD.t with a label string and the receiver before testing the mask-17 skip condition. The helper is probably a not-null assertion on the receiver, but its name is unclear, and its label-first order is the reverse of the Kotlin runtime's own parameter check. The same pattern appears in DialogContentLambda, KeyRemovalAction, WrappedSource, TaskDispatcher, DispatchTask and other classes, so I am changing it everywhere in one pass rather than file by file.

I am replacing each call with Intrinsics.checkNotNullParameter(value, label) and adding the kotlin.jvm.internal.Intrinsics import. It is the check the Kotlin runtime already provides, so it needs no local wrapper or extra code. The main risk is argument order. Every call swaps its two arguments, and a missed swap would still compile wherever the value is a String, because the first parameter takes any object, but it would check the string constant instead of the value. I keep each label exactly as it is, including "<this>", "this$0" and the Portuguese names like "recebido" and "contexto". I also keep each check in its current position, before the skip test and before any use of the receiver.

Afterwards I need to look at whether aD.t still has callers. If none remain, it can probably be removed, but any other uses must be checked first. A test should pass null as the receiver or argument in a few of these entry points and assert that the call fails with an exception whose message carries the original label. It should also confirm that the non-null paths still render or run exactly as before.